Our event-style LiveData is supposed to deliver each value once per observer and never replay an old value to a new observer, but three things go wrong. Observers registered with observeForever get the held value on registration and every later value, just like a plain LiveData. Calling removeObservers for one lifecycle owner silently stops delivery to observers of every other owner. Calling postValue from a background thread while observers are being added or removed can fail on the shared bookkeeping. Forever observers should follow the same one-shot rules, removing one owner should not affect others, and posting from any thread should work.

Each observer gets an AtomicBoolean in mPendingMap. observe registers it with the flag false and hooks the owner's lifecycle to drop the flag on ON_DESTROY. It then calls super.observe with a wrapper that presumably only forwards when the flag flips from true to false. postValue sets every flag to true before posting. observeForever also adds a flag, but it hands the caller's observer straight to super.observeForever. Nothing checks that flag, so a forever observer gets the current value right away and every later value. removeObservers(owner) calls mPendingMap.clear(), which wipes the flags of every observer. The wrappers of other owners then find no flag and never fire again. The existing comment on that line already admits this. postValue iterates mPendingMap.values from whatever thread calls it, while observe, observeForever and the remove methods mutate the same HashMap on the main thread.

For observeForever I wrap the observer the same way observe does, with a compareAndSet(true, false) gate. Then removeObserver has to find that wrapper, because LiveData only knows the wrapper instance. So I keep a map from the caller's observer to its wrapper. removeObserver looks it up and falls back to the observer itself when there is none. I use getOrPut so that registering the same forever observer twice reuses one wrapper instead of adding a second. The flag is still reset to false in that case.

For removeObservers I need to know which flags belong to the owner. I record the owner next to each observer in observe, and drop that entry on ON_DESTROY along with the flag. removeObservers then removes only the matching observers from both maps before calling super. Clearing everything is exactly the bug, so I don't keep it. Only mPendingMap gets a lock, and I put synchronized(mPendingMap) around every write to it and around the postValue loop. The owner and wrapper maps are only touched from the observe and remove paths. Those run on the main thread, probably because LiveData asserts the main thread there, so they can stay plain HashMaps.

Tests should check several things. A forever observer added after a value is set receives nothing until the next postValue, then receives it exactly once. removeObserver on a forever observer really stops delivery. With observers under owners A and B, removeObservers(A) leaves B still receiving the next posted value. Registering the same forever observer twice does not deliver twice. Calling postValue repeatedly from a background thread while observers are added and removed on the main thread does not throw.